The shared helper that runs work off the main thread under the GL write lock and then calls back on the main thread is named CurvesPresenter. It is not a presenter and has nothing to do with curves. Filter and blur tasks call it, so the name misleads readers. It should be renamed to say what it does, and its behaviour should stay exactly the same.

Today ActionGroupCheckTask drops stale groups by comparing groupNum against CounterLock.getCount(). When the group is still current, it calls CurvesPresenter.asyncTaskWriteWork with an ActionGroupLogTask and a PostUiTask. That helper builds a LockedTask, checks the side gate's cancel token in the background, and runs the work while holding writeLock. The name CurvesPresenter hides all of this, and LockedTaskRunner's doc has to explain that it wraps this class. I am renaming the class to LockedWriteTask in place rather than adding a second alias class, because one more indirection would not remove the confusing name.

This is a pure rename. Every caller has to switch its import and call site: this task, FilterReadyTask, StartFilterTask, ApplyFilterStepTask, the blur ValidateRunnable and LockedTaskRunner. The comments in DefaultRunnable and EmptyRunnable also name the old class. The log strings use the task's name field through LockedWriteTask.this.name, so their content does not change. A test should confirm that the project compiles with no remaining CurvesPresenter references. It should also check that a stale group number still skips the call here.